Switching layers in the customize screen can break when the new layer's color list has no selected color. The color panel should then fall back to the start of the list instead of trying to scroll to a nonexistent position, so that changing layers always works.

When the selected layer changes, CustomizeEventCollector submits the layer's item list. If that layer's entry in colorItemNavList is not empty, it then smooth-scrolls binding.rcvColor to the index returned by indexOfFirst { it.isSelected }. A non-empty list doesn't guarantee that any item is selected, though. When none is, indexOfFirst returns -1, and smoothScrollToPosition is handed an invalid position. That can probably throw, or at least leave the RecyclerView in an undefined scroll state.

The smallest fix is to clamp the index with coerceAtLeast(0). A missing selection then scrolls to the first color, and valid indices pass through unchanged. Skipping the scroll entirely when nothing is selected would also work. But landing at the top seems the more sensible state for a freshly shown list. The existing isEmpty guard stays, because position 0 is only valid when the list has items.

A test should switch to a layer whose colors are all unselected and check that the scroll targets 0.